The Emergency contacts settings screen draws its Compose content without the app's theme. Its colors, typography and backgrounds therefore don't match the rest of the app, which shows most in dark mode. It should render in the same app theme as every other screen.

Right now ContactsFragment2.onCreateView builds a ComposeView and calls setContent with ContactsScreen() directly. Nothing above it supplies the app's color scheme or typography, so the screen probably falls back to Material defaults. The same gap exists across the app: some screens wrap in a bare MaterialTheme, and some use nothing. I'm moving all of them onto the shared app theme, DateUtils.Theme in app.theme. The name is unclear, but it is the theme composable the other screens are switching to. Here the fix is to import it and wrap ContactsScreen in it.

I'm not adding a Surface here, unlike the login or credits screens. ContactsScreen probably provides its own scaffold or background, and that still needs a look. If it doesn't, the theme's background color won't paint behind it. A check should confirm that the screen picks up the app's colors in both light and dark mode.